Our code uses a local scope type, `CoroutineScope4`, for coroutine scopes instead of the standard `kotlinx.coroutines.CoroutineScope`. That cuts it off from the library's scope APIs and forces casts and wrappers at every boundary. Classes like `ExpiringValue` should take and pass around the real `CoroutineScope`, with no change in how they behave.

`ExpiringValue` takes a `CoroutineScope4` in its primary constructor, in the secondary constructor that defaults `onEvict` to `CallbackGroup(7)`, and in `scheduleRefresh`. `scheduleRefresh` passes `targetScope` to `CoroutineUtilsKt.createDeferredCoroutineDefault` together with a `ToggleAction`. I want all three signatures to use `kotlinx.coroutines.CoroutineScope`, imported alongside the existing `Job` and `delay` imports. I could keep `CoroutineScope4` as a typealias to avoid touching callers, but that would leave the odd name in place. A full migration is cleaner.

The type shows up across many files, so this change can't be done one class at a time. `SwitchCallable2` builds an `ExpiringValue` with a cast to `CoroutineScope4` that has to become a cast to `CoroutineScope`. `CoroutineScopeWrapper` has to implement the standard interface. The lambdas that cast `p1` have to cast to the new type, and the Java classes need the import too. Whether `createDeferredCoroutineDefault` already accepts the standard type still needs a look. Nothing about caching or eviction should change. A test should check that construction with both constructors, `getValue` and `scheduleRefresh` still work when given a plain `CoroutineScope`.